The call module's fragment still imports the old address beans, the old region DAO package and blankj's FragmentUtils. Other modules now use the shared address model and the new region table. This screen should compile against those shared types so that one region and GPS model is used everywhere.

This fragment pulls GpsAddrInfo and RegionInfo from com.veltavio.zenraren.common.bean, RegionDao from com.veltavio.zenraren.common.dao, and FragmentUtils from com.blankj.utilcode.util. The address beans now belong to the shared com.veltavio.common.model.addr package. The region DAO now sits in com.veltavio.zenraren.common.db as a subclass of com.veltavio.common.region.RegionDao. That subclass keeps the old method names: getRegionsByParentId, getRegionsByLevel, getProvinces, getCities, findByCode and findRegionById. Because the calls here keep the same names, repointing the imports should be enough, and the method bodies can stay as they are. Renaming calls to findChildren or findByLevel now would only widen the change. FragmentUtils moves to the module's own com.veltavio.zenraren.call.util. I still need to check that it offers the same static methods this fragment calls.

The new GpsAddrInfo has province, city, latitude, longitude, provinceId and cityId. I need to confirm that every getter this fragment uses still exists there. The same goes for getRegionName, getId and getParentId on the new RegionInfo. The shape of the old beans is not known for sure. A compile of the call module is the real test. A quick run of the consignee-address path would also confirm that provinces and cities still load.